When the welcome intro is recreated on its last page, whether from a rotation or from being brought back after the system dropped it, swiping on that page no longer leads into the main screen, and the user is stuck in the intro. The intro should keep its page and still hand over to the main screen after being recreated.

Today WelFragment gets its image resource, page number and the listener that opens the main screen only through a constructor that takes arguments, and it keeps them in fields. On recreation the fragment manager rebuilds the pager's fragments itself. It needs a no-argument constructor to do that, and the fields it gets back are empty: no image id, no page number and a null mOnInttoMainLinsener, so the swipe on the last page can't lead anywhere. I'll keep the existing constructor but have it also put iv_id and pageNum into the arguments bundle, which survives recreation. I'll add an empty public constructor for the framework. In onCreateView I'll read both values back from getArguments() and take the listener from getActivity(), since a listener object can't be kept in a bundle. This assumes the hosting WelcomeActivity implements OnInttoMainLinsener, which I should check.

The test in ShellScreensTest moves the pager to item 3 and recreates the activity. It then checks that the pager is still on item 3, does a leftward drag on that page's image, and checks that the next started activity is MainActivity.